The home screen's scroll listener no longer compiles against HomeFragment. It reads a layout manager field that the fragment no longer exposes, and it casts the data binding to an unrelated binding type. Scrolling back to the first item should reset the motion layout to its start.

HomeScrollListener.onScrolled takes the fragment's LinearLayoutManager and looks up the first completely visible position, where -1 means there is none. When the list is back at the top, it resets the motion layout. Today it reads a `layoutManager` field and casts `getDataBinding()` to VideoPlayerBinding, then calls an unclearly named `s(0.0f)`. HomeFragment is typed on FragmentHomeBinding and now holds its manager in a public `mLayoutManager` property. SwitchObserver assigns that property and registers this listener on every Success.

I'll read the manager through the Kotlin getter `getMLayoutManager()` and use the typed binding directly, calling `motionLayout.setProgress(0.0f)`. That makes the cast and the VideoPlayerBinding import unnecessary. One thing to confirm is that FragmentHomeBinding really has a `motionLayout` view. The null check on the manager stays, because `mLayoutManager` is declared nullable. A test should pin down that progress resets to 0 only when the first item is fully visible, and that a null manager does nothing.